The card block/unblock confirmation screen in the manage-card flow no longer builds. The way it creates the block request and its success dialog does not match the current shared model and dialog components. Sibling screens (the manage-card app bar, the card-details labels and date field) have the same mismatch. Beyond that, the success dialog seems to show "blocked" after an unblock and the reverse. Tapping OK also does not reliably return to the card's details page. I want the flow to compile again, report the right outcome, and land back on the correct card.

Right now this screen builds a `BlockCard` using field names like `userId`, `parentUuid`, `blockedStatus`, `blockReasonCode`, `blockReason` and `requestType`. The other manage-card screen in this flow builds the same model with a different set of names again (`activityId`, `idType`, `remark`, `domain`, `status`). The two callers disagree, so the model has probably settled on `dependentUuid`, `guardianUuid`, `cardId`, `value`, `reason`, `otherReason` and `blockType`. I'll use those names in both places.

The values stay as they are. `value` is "1" or "0" and `blockType` is "BLOCKED" or "UNBLOCKED", and both are still driven by `isselectedBlock`, which the comment above ties to the last choice in onBlockToggle. `reason` takes `selectedOption.value` and `otherReason` takes `reason.value`. I still need to check how the backend reads these fields.

`DialogWithImage` has the same kind of drift. Its current parameters are `contentDescription`, `onDismiss`, `onConfirm`, `animationContent`, `title`, `borderColor` and `buttonText`. The meanings move around here, so I have to be careful. The old `onCancel`, which only clears `showPreview`, becomes `onDismiss`. The old `onDismiss`, which clears the MFA token, refetches the card list and navigates, becomes `onConfirm`. `imageHeight`, `drawFrame` and the separate OK-button test tag have no counterpart, so I drop them. That means the OK button loses its own test tag, which any UI test that looks it up will notice.

Two behaviour fixes go in with the rename. The title used to choose the "blocked" string when `isToggled.value` was false, which looks inverted. I'll make it show CARD_BLOCKED_SUCCESSFULLY when `isToggled.value` is true. The OK navigation currently goes to "cardDetails//${index}", which has an empty path segment. I'll change it to "cardDetails/${index}/", but I still need to check that this matches the route pattern registered in the nav graph.

The same renaming has to happen in the other callers: AppBar, CustomLabel, the date text field, and the second `BlockCard` construction. Tests should confirm that blocking shows the blocked message and unblocking shows the unblocked one. They should check that OK clears `CommonStore.mfa_token` and the "MFA-TOKEN" preference and navigates to the card at the same index. They should also check that dismissing only hides the dialog.